NoticeStack still reads a message's id and kind through MessageItem's old field names, which now live under msgId and alertLevel. Notices should again be recorded by id, sorted by alert level, raise their badges, and remain removable when normal.

Today NoticeStack's push loop records each item's messageId into messageIds and switches on item.type to decide which bucket an entry goes into, with level 1 going to normalNotices. remove() likewise only acts when type is 1, then updates badge 64 from state and whether notices is empty. MessageItem probably now carries the id as msgId and the kind as alertLevel, so these reads no longer match the model. The meaning is unchanged, so I only point the same logic at the new names. I leave the branching, the "every id is recorded, even dropped types" rule, and the remove-only-normal rule exactly as they are.

Other readers of the old MessageItem field names elsewhere in the project still need a look. A test should push a level-1 and a level-0 item. It should check that one normal notice lands and that badges 64 and 128 are raised. It should then check that clear(1) empties the list and drops badge 64. It should reset INSTANCE and the badges afterwards so runs stay isolated.